The view binding classes across several modules implement an unclearly named interface, `unnamed.ViewBinding2`, instead of the standard AndroidX `ViewBinding`. Code expecting a standard binding cannot accept them. Every binding, this card binding included, should implement the AndroidX interface.

Right now `MyLectureDetailLastWatchEpisodeCardBinding` imports `unnamed.ViewBinding2` and implements it. The same holds for many other binding classes across the setting, vip, moment, pay and smartpen modules. Any helper or base class typed against `androidx.viewbinding.ViewBinding` cannot take these objects, and the odd interface name tells a reader nothing. The fix here is to import `androidx.viewbinding.ViewBinding`, implement it, and drop the old import. It is a swap of the type, not a wrapper or adapter. The class keeps its public `rootView` field typed as `ShadowConstraintLayout`. Its `getRoot` returns that narrower type, which still satisfies the AndroidX contract through a covariant return.

Each module holding these bindings probably needs the viewbinding artifact on its classpath; that still needs a look. Any remaining references to `ViewBinding2`, such as casts or generic bounds, need checking before that interface goes away. A compile-level check would settle it: each binding should be assignable to `ViewBinding`, and `getRoot` should return the inflated root view.